In-app messages (toasts and dialogs over the last screen) are currently sent using a separate ".handle_message" action. Senders should instead use the ACTION_SMS_RECEIVED action, and the old message action should be dropped, so there is a single name for posting messages.

Right now the init code registers MessageRecieverBase through registerReciever on the local broadcast manager, with priority 0, under INTENT_FILTER_MESSAGE. ApplicationInitBase declares that constant as ".handle_message". I want the same receiver listening on ACTION_SMS_RECEIVED instead, and nothing else in that registration block should change. I could register the receiver under both actions for a while, but that keeps two names for one thing. Deleting INTENT_FILTER_MESSAGE outright is cleaner, because the compiler then flags every sender still using the old name. Otherwise a sender could quietly broadcast to an action that no receiver handles.

The other filter constants start with a dot, so registerReciever probably builds the full action string from them, perhaps by adding a prefix. I still need to check how ACTION_SMS_RECEIVED is defined and that the sender and receiver end up with the same string. MessagesTest currently sends with INTENT_FILTER_MESSAGE, so it has to switch to ApplicationInitBase.ACTION_SMS_RECEIVED. The test should still confirm that a "message" extra of "Saved" shows up as the latest toast and that the dialog appears over the last screen. Any other places that send messages also need a look.